The code keeps mutable captured state in a type called `kotlin.jvm.internal.r_2`, whose meaning is unclear and which is probably not a real, supported type. It should use the standard Kotlin object reference holder so the code reads clearly and compiles against the real Kotlin runtime.

In `DataTaskRunner`, `audioPaths` and `finalTempMap` are created with `kotlin.jvm.internal.r_2()`. `ContentRepository` creates `scrapeState` the same way and hands it to `ContentScrapeTask`, which imports `r_2` and declares its constructor parameter with that type. The name says nothing about what the holder does. I doubt it resolves to anything in the standard runtime. The intent looks like a mutable single-object box shared with callbacks, and that is what `kotlin.jvm.internal.Ref.ObjectRef` provides. So I will use `Ref.ObjectRef<Any?>` at every construction site, in the `ContentScrapeTask` parameter type, and in the import.

I am using `Any?` because the element types are not obvious from these sites. Narrowing them would mean auditing every reader. The counter holders typed `v_2` are just as unclear, but I am leaving them for now. Every other user of `r_2`, such as `MediaEmitter` and the other tasks, still needs a look, because any leftover reference breaks the build. A test should confirm that a value written into `scrapeState` by the scrape task can be read back by the repository.